The catalogue screen's paging fields are named synMenuList0, synMenuList1 and synMenuList2, and its grid adapter field is named imageItems. None of these names says what the field holds. Anyone reading the paging code has to trace every use to learn which is the full parsed unit list, which is the list the adapter shows, and which is the per-page slot array. The adapter name is also easy to mix up with the real imageItem list beside it. Give these fields names that describe their roles, so the paging logic reads plainly. Behaviour must not change at all.

The activity keeps several collections for paging. synMenuList0 holds the full unit list from ParseDianduData.getUnitList(). synMenuListBk holds clones of it, which restoreBk() copies back before each page turn. synMenuList2 is a fixed array of PERSCREENITEMS slots that adjustSynMenuList() fills in column order, with even slots first and odd slots after, and then pads with blank entries. synMenuList1 is the ArrayList handed to CatalogueAdapter, rebuilt from the array on each page. The adapter field is called imageItems, yet right beside it sits imageItem, a list of HashMaps that has nothing to do with the adapter. With numbered suffixes and that near-collision, the paging code is hard to follow and easy to misuse.

I'll rename by role. synMenuList0 becomes allMenuItems, because it is the whole list. synMenuList1 becomes pageMenuItems, because it is what the grid shows for the current page. synMenuList2 becomes pageSlots, because it is indexed by grid position, not by item order. imageItems becomes catalogueAdapter, to match its type and keep it apart from imageItem. I'll leave synMenuListBk alone. Its name already says it is a backup, and renaming it adds churn without adding clarity. Method names like adjustSynMenuList and getSynMenuList stay too, so this change is limited to fields.

The one thing I could have been tempted to do is restructure. For example, I could drop the slot array and build the page list straight away, or stop cloning the backup on every page turn. The code invites both. Either would change the order of operations and the object identity the adapter sees, though, and I want a pure rename that is easy to review. I'll keep every expression as it is and change only the identifiers.

Every use has to move together. That means the field declarations and the allocation in onCreate, which must still come after initGridItemCount() because both new collections are sized by PERSCREENITEMS. It also means the adapter construction and setAdapter call, the fill loop and both blank-padding loops in adjustSynMenuList, and getSynMenuList and restoreBk. The size checks that grey out the next button, and the notifyDataSetChanged calls in responseNext and the previous-page handler, need the new names as well. Comments that name the old fields, such as the onCreate note about sizing and the responseNext note about rebuilding from clones, get updated so they don't point at names that no longer exist. These are private fields, so nothing outside the class should refer to them. A project-wide search for the old names is still worth doing before I finish, in case a layout or another class reaches in by reflection or string.

The edge cases are behavioural, and they must stay the same. When the list is shorter than a page, every slot first points at one shared placeholder, and the padding then overwrites the unused slots. The padding fills odd slots from the end first, then even ones. startItem stays a multiple of PERSCREENITEMS. None of this logic moves, so none of it should change.

For testing, a check that the class compiles with no leftover references comes first. A paging check should then confirm the result. With fewer items than PERSCREENITEMS, the slots should come out in the column order the comments describe, unused slots should be blank with course -1, and next should start greyed. With more than one page, moving forward and back should show the same items as before, and the button states should flip at the same boundaries.